The level list screen builds its views in code, and the layout parameters are full of bare numbers: -1 and -2 are passed where the sizes are meant to be "fill the parent" and "fit the content". Anyone reading or changing the level tiles, the info rows or the text views has to remember what those numbers mean, and they are easy to mistype. The wanted outcome is that every sizing call in this helper says its intent by name. The screen should look and behave exactly as it does now.

In LevelListUtils, each view is built in code with its own layout params. The tile's RelativeLayout gets LinearLayout.LayoutParams(-1, -1) and a weight of 1, so the image area takes whatever height the fixed-height info row leaves. The ImageButton inside it also gets (-1, -1). getInfoRelativeLayout, getInfoLinearLayout and getInfoTextView all pass -1 as the width along with a given height. getLevelTextView passes -2 as the width. In Android's ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but you only know that by remembering those values. Nothing is broken. The problem is readability and the risk of getting a number wrong when someone edits this.

The fix is to replace each literal with the named constant on the same params class that is being built. So LinearLayout.LayoutParams.MATCH_PARENT goes where a LinearLayout.LayoutParams is made, RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT goes where a RelativeLayout.LayoutParams is made, and so on. The constants come from the shared base class, so either spelling would compile. Matching the class makes each call read on its own. I use MATCH_PARENT rather than the older FILL_PARENT because FILL_PARENT is deprecated and has the same value. I am not adding my own constants or a helper for building params. That would be more code for the same effect, and the framework names are what Android readers already expect. Where the new calls get long, I break them across lines, as the existing multi-line constructors already do.

The values behind the constants are the same numbers as before, so the layout stays the same. The weight of 1 on the tile layout, the fixed heights from the panel and text-height arguments, the FIT_XY scale type and the CENTER_VERTICAL gravity all stay as they are. Any remaining literal in this file that is a pixel height rather than a size mode has to stay a number. I need to check that each -1 or -2 I replace really is a size mode, and that none of them is a real dimension that only happens to be negative.

Something related is going on in StartActivity: it stops using the string "CHOOSE_COUNTRY" as its intent extra key and uses LevelsActivity.SUBMENU_PARAM instead. That is the same cleanup of magic values, but it is in another file. What it needs there is for LevelsActivity to define that constant and read the extra under it. That still needs a look. No new test is needed for this file. A quick manual check that the level tiles, info rows and level labels still fill and wrap as they did before is enough. If there is existing layout or screenshot coverage, it should pass without any change.